The activity hard-codes Android framework strings as literals. The battery receiver reads the "level" and "scale" extras by raw string, and the permission check spells out "android.permission.READ_PHONE_STATE" and "android.permission.CAMERA" in local variables. A typo in any of these would compile cleanly and then fail quietly at runtime, with permissions never granted or the battery level stuck at -1. Please switch these spots to the platform's own named constants so the compiler checks them. The app should behave exactly as it does now.

Right now the battery receiver unregisters itself and pulls the raw level and the scale with getIntExtra("level", -1) and getIntExtra("scale", -1). The percentage stays -1 when either extra is missing or the scale is 0. checkpermissions builds two local strings for READ_PHONE_STATE and CAMERA, checks them through hasPermissions, and requests both with request code 1 if either is missing. hasPermissions also writes out the full android.os.Build.VERSION.SDK_INT even though Build is already imported. None of this is broken. The problem is that these are string literals standing in for framework constants, so nothing catches a misspelling.

I'll import BatteryManager and read BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. I'll import android.Manifest and use Manifest.permission.READ_PHONE_STATE and Manifest.permission.CAMERA directly, which lets me drop the two local variables. For consistency, hasPermissions will use the imported Build. One thing to watch is the Manifest import. If the project also has its own generated Manifest class in this package, a bare reference could resolve to that one instead. An explicit import of android.Manifest takes precedence over same-package types, so it should resolve correctly, but I'll confirm the build picks the framework class. I could keep the locals and just assign them from the constants, but that only adds indirection, so referencing the constants inline is cleaner. The constant values are identical to the old literals, so the request array, the request code 1 and the default of -1 all stay the same.

I don't see anything else that needs to change. If other classes use the same literal permission or extra strings, they could get the same treatment later. As a test, I'd pin down that a battery intent with level 45 and scale 50 still produces 90, and that a missing scale still gives -1. I'd also check that hasPermissions returns false when the camera permission is denied and true when both are granted.